CyclingIterator takes its iterator factory as `i_2<Iterator<T>>`, a type name that says nothing about what it is. Callers and readers cannot easily tell what to pass. The type should be the stream library's ordinary supplier interface so the constructor signature reads clearly and fits the rest of the code.

Right now CyclingIterator keeps a public final `iteratorFactory` field typed `i_2<Iterator<T>>`, imported from `f.b.a.h.i_2`. The constructor stores that factory and calls `get()` on it once to get the first `iterator`. The name is unclear, but the only method used is a no-argument `get()`. That is the shape of annimon's `com.annimon.stream.function.Supplier`, which AppUtils now also uses for its share-intent factory. So I'll change the import, the field type and the constructor parameter to `Supplier<Iterator<T>>`. I'm keeping the stream library's Supplier rather than java.util.function.Supplier so the codebase uses one convention and stays compatible with older Android API levels.

Behaviour doesn't change, because `get()` keeps the same meaning. Every caller that builds a CyclingIterator, and anything that reads the public field, still needs a look to check that it passes or expects the new type. Lambdas adapt on their own. A test should check that the iterator restarts from a fresh `get()` result each time one iterator runs out, and that the factory is called once at construction.